The home screen's view binding exposes its views through single-letter fields. The activity binding calls the home content `e` and the empty view `f`. The content binding calls the category block `c`, the category tabs `d`, the spinner `g`, the banner slider `h` and the banner pager `i`. Every caller has to look up which letter means which view. The home tests, the click handler and the scroll runnables all read poorly as a result, and they are easy to get wrong. The binding fields should carry descriptive names that match the views they hold. Everything that reads them should use those names, with behaviour unchanged.

Today `ActivityHomeDramaInvSb1Binding` holds the content binding as `e` and the empty view as `f`. `LayoutHomeContentBinding` holds `c`, `d`, `g`, `h` and `i`, next to `rcvHero`, which already has a real name. The doc comments exist only to explain the letters. Readers include `HomeDramaClickHandler`, which posts the category scroll, swaps the banner pager adapter and resets the slider, toggles the spinner, and toggles the empty view against the category block. They also include `initViews` in the activity, `PositionRunnable` and `ScrollRunnable`. In the tests, `bannerPage` and the home test use `e.i` and `e.d`, and the genres test uses `e.rcvHero`.

I'll rename the fields rather than add descriptively named accessors on top of the letters, because keeping both would leave two names for each view. The new names are `layoutContent` and `tvEmpty` for the activity binding. The content fields become `ctlCategory`, `rcvCategory`, `prLoading`, `sliderBanner` and `vpBanner`, which follow the existing `rcvHero` style. The fields stay `@JvmField` and keep their types and constructor order, so the inflate code that builds these bindings only needs its named-argument usage checked, if any exists. The doc comments get rewritten to describe the views instead of mapping letters.

Every read site has to move in the same change or the build breaks: the handler's category, banner, loading and empty-state branches, the runnables, `initViews`, and both test classes. I still need to search the project for any other reader of `.e.` or `.f` on these bindings, since Kotlin callers will fail to compile but anything reflective would not. The behaviour should be identical. The existing tests already pin it down: three tabs with the first selected, the hero row items, the banner pager's item count and page titles, and tab switching that keeps the same pager adapter. They only need to reach the views by the new names.